The camera screens publish themselves through public static fields, like sUnBindingCameraActivity, that are never cleared. After a screen closes, callers still reach a destroyed activity, keeping it in memory and risking crashes. References should be released when a screen goes away.

Right now UnBindingCameraActivity sets sUnBindingCameraActivity in initView. Its onDestroy logs out and removes the FunSupport device and login listeners, but it never touches the static field. So the field keeps pointing at a finished activity. That leaks the activity and its bound views. It also lets the presenter deliver getCameraAccountResult or getUnbindingCameraResult into a dead screen. The sibling screens, CompanyCameraActivity, ProjectCameraActivity, ProjectCameraAddDeviceActivity and UnBindingDeviceFromProjectActivity, follow the same pattern and need the same treatment.

In onDestroy I clear the field before super.onDestroy(), but only when it still equals this. If a second instance has already run initView and replaced the field, the old instance's late onDestroy must not wipe out the new one. Once the field can be null, every caller has to check for null, including the presenter and the setDataChanged calls on sProjectCameraActivity. A test should pin down three things: after destroy the field is null; destroying an older instance leaves a newer instance's reference alone; and presenter callbacks after destroy do not throw.